The geo selection bottom sheet's search still types its results as GeoSelectionModel from the renewSubscription data models. That type is being moved off. Search in this sheet should work with the app's cached data type instead, so both agree and the old model dependency can go.

Right now GeoSelectionBottomSheet imports GeoSelectionModel from com.ixlevio.renewSubscription.dataModels and uses it as the type parameter of the SearchController it builds in setupSearch. The search callback cancels any pending searchJob on each keystroke, so only text that stays unchanged for a while runs a search. That behaviour lives inside the lambda and doesn't depend on the element type. The locations now come through the app.cache layer as ExpirableData, so I'm switching the generic to ExpirableData and replacing the import. That is cleaner than keeping a second model and converting between the two. It also drops this file's tie to the renewSubscription package.

What I still need to check is what feeds this controller. Probably the view models, GeoSelectionBottomSheetViewModel or LocationSelectionViewModel, along with the SearchController's result and adapter code, need to produce and consume ExpirableData too, or this won't compile. I also need to check that the fields the UI reads still exist on ExpirableData. A test should confirm that typing a query still returns the matching locations and that quick keystrokes cancel earlier searches.